The server-address system property, which the tests and the start command use to point the app at a local server, is defined inside the networking client. The image-URL helper reaches into that client only to get the image host. That ties image URL building to the whole network class. The property name should live with the other app-wide constants. The image helper should work out its own host without depending on the network client. The fallback behaviour must stay the same.

Right now NetworkClient owns SERVER_PROPERTY ("mobiletalk.server") and three public helpers that read it: getServerUrl, getImageHost and getUploadConfiguration. getImageHost exists only so ImageUrls.buildImageUrl can get either the fixed image host ("https://image.mediacdn.example/") or the server plus "/file/". That makes a small util depend on the Retrofit/Qiniu-heavy client just to read one property. I'll move the property name into the Constant interface next to APP_DOMAIN. Then both places can refer to it without knowing about each other. The alternative would be to keep getImageHost on NetworkClient and only move the constant. That still leaves the util coupled to the network manager, so the image-host logic moves into buildImageUrl itself.

Once getImageHost is gone and NetworkClient reads Constant.SERVER_PROPERTY, getServerUrl can probably become private. Before narrowing it I still need to check that nothing outside the class calls it. I also need to search for other references to NetworkClient.SERVER_PROPERTY or getImageHost, since tests that set the property probably use the old name. buildImageUrl can't use TextUtils the same way, so I'll treat null and empty as "unset", matching TextUtils.isEmpty. Tests should pin down three cases. With the property unset, the URL is the fixed host plus resId. With it set, the URL is the server plus "/file/" plus resId. With it set to an empty string, the fixed host is still used.